The permission page test opens its parent designer page as the quick-start form, but the permission page is meant to serve an entity being designed. The test should open it from a real entity designer, naming the entity under design, so it matches actual use.

PermissionPagePluginTest first seeds the permission item labels through a MERGE into T_PERM_PERMITEM_L. It then shows a FormShowParameter whose form id is bos_devpn_quickstart and uses that page's id as the parent for the bos_devpn_permission page. The quick-start form is not the designer that normally hosts the permission page. Any lookup the plugin does through its parent, probably to find the entity being designed, therefore runs against the wrong kind of page. The test passes, or fails, for the wrong reason.

I switch the parent to bos_devp_entitydesign and pass entityId health_svnlogin as a custom parameter, so the designer has a concrete entity. BusinessRulesPluginTest gets the same switch. OperationTypePluginTest keeps quick-start and only renames its opener variable and rewords its doc comment, since it just needs some page to return a result to. The test should still check the permission items drawn from the seeded data. I still need to confirm that health_svnlogin resolves in the test fixture.